The OCR result handling in the teacher upload screen is hard to follow. After an image is graded, the code counts items judged wrong (judge 0) and items it could not judge (judge 3). It stores these counts under names that do not say what they mean, and the wrong-answer count is even called a "result value". The remind layout variable also uses an odd underscore style, and the event send has a needless cast. I want these parts to read clearly, with names that match their meaning and no change in behaviour, so future maintenance is less error-prone.

Right now, once OCR detail comes back for an image, the loop over formsList adds one to errorCount when judge is 3 and one to resultValue when judge is 0. Afterwards resultValue goes into images.get(uploadIndex).width and errorCount into height. So the names are misleading. "errorCount" sounds like it counts wrong answers, but it counts unjudgeable items. "resultValue" says nothing at all, but it actually counts wrong answers. Anyone reading the width/height assignments has to trace back through the loop to learn what those two fields carry.

I'm renaming resultValue to wrongCount and errorCount to unknownCount. The increment conditions and the fields they are written to stay exactly as they are. I could instead add dedicated fields on the image bean rather than reusing width and height. That would touch other code that probably reads width and height back as these counts, though, and it would widen the change beyond this file. For now, clear local names are enough to document the overloading at the assignment point.

In the view setup, ll_ocr_remind becomes remindLayout. It still looks up R.id.ll_ocr_remind, registers this as the click listener, and toggles visibility on patternMode. The resource id stays the same because layouts reference it. In updateImageStatus, the (Object) cast on images.get(uploadIndex) passed to the EventMessage constructor looks redundant. I still need to check the EventMessage constructors: if an overload accepts a more specific type, dropping the cast could change which one is chosen. If the only matching parameter is Object, the call resolves the same way.

Edge cases are few. When formsList is null, both counters stay zero, as before. Forms with judge 4 still feed the answers array without touching either counter. A test should run a forms list mixing judge values 0, 3, 4 and others. It should assert that width equals the number of judge-0 entries and height equals the number of judge-3 entries. It should also check that updateImageStatus still dispatches the event with the current image as payload.